The method in NotesFragment that re-resolves the selected note after a load is named getSelectedId4, and its WishListFragment counterpart is getSelectedId3. The numeric suffixes say nothing about what the methods do. They need clear, consistent names so both fragments read alike and are easier to maintain.

In NotesFragment, getSelectedId4 starts from getSelectedId(). It returns the current note if the adapter's list still contains it, else the first note, or -1 when the list is empty. onLoadFinished sets the new cursor on the NotesAdapter first and then passes this result to setSelectedId, because the lookup depends on the adapter's contents. The name is the only problem, since the suffix makes it look like one of several interchangeable getters. I'm renaming it to resolveSelectedId, the same name I'm giving WishListFragment's getSelectedId3, so the two fragments match. The method stays protected here; I'm not widening its visibility just to match the public one in WishListFragment.

Behaviour must not change. The body is untouched, and the call order in onLoadFinished stays: cursor into the adapter, then resolve, then onItemOpened, then restoreListPosition. The comment in WishListFragment that names the old method needs updating too. I still need to check whether GardenListBaseFragment or any subclass overrides or calls getSelectedId4. Tests should confirm the same results as before for a kept id, a vanished id, and an empty list.